The comparison classes report the XA and XD fields as different even when both objects hold the same value. This happens in the iPlanet JVM settings comparison and in many other comparison classes. The equality check depends on object identity rather than on content, so comparison reports fill up with false differences. XA and XD should count as equal whenever their values match, so that only real differences get reported.

In IPlanetJVMSettingsCompare, once both sides are known to have XA set, the code compares getXA() on the two originals with !=, and it does the same for getXD(). When the getter returns an object type, that is a reference comparison. Two equal values held in separate instances then look different, and a "Diff = XA" or "Diff = XD" entry with PrimitiveCompareResults gets added. Several sibling comparators even carry comments admitting that == matches only identical references or primitives. I want content equality instead.

I'll wrap each side in String.valueOf and compare the results with equals. This works whether the getter returns a primitive, which stringifies through its own String.valueOf overload without boxing, or an object. I don't have to learn each getter's exact return type across the many classes. String.valueOf also never throws on null, so a null that slips past the earlier null-check branches is still handled. A plain Objects.equals would fail for primitives only if types differ, but the String form keeps one pattern everywhere. The catch is that distinct values with the same toString would compare equal, which is probably acceptable for these fields. The same edit is needed in CPUCompare, PermissionCompare, TaskRuntimeDataCompare and the other comparators. The comments that describe == should probably be revisited. A test should build two objects whose XA and XD are equal but distinct instances and expect no nested results. It should also check that different values still produce the "XA" and "XD" entries.